The PDPA observer for the terms and privacy dialog no longer builds because it reads the dialog's binding as a plain field, while the dialog now exposes the binding only through a public property. It should use that property so the PDPA notice loads and the submit button shows again.

When a Result.Success arrives, PdpaObserver takes the PDPA content and reads termsPrivacyDialog.binding twice. The first read loads the content into the web view behind avatarCard and reveals the submit button. The second read sets the submit button's enabled state from the checkbox. In TermsPrivacyDialog, binding is now a public Kotlin property with a custom getter that returns _binding!!. Such a property has no backing field, so from Java the only way to reach it is getBinding(). I can't put @JvmField on a property with a custom getter. Reading _binding directly would skip the accessor the dialog means callers to use, so both reads should call getBinding().

One behaviour shifts. If the observer fires outside the onCreateView to onDestroyView window, getBinding() throws from the !! before the existing Intrinsics.checkNotNull is reached. That check becomes redundant but does no harm. I still need to check which lifecycle owner the observer is registered with. A test should cover a Success result: the web view gets the content, the loader is hidden, submit becomes visible, and submit's enabled state matches the checkbox.